The login screen's SMS-code countdown can crash after the screen is closed. Each tick is queued for the main thread, and a tick still waiting when the screen goes away runs against a detached fragment. The cash-back tests work around this with their own copy of the log-in step, which waits for a tick before leaving the screen. The same classes also each reset app singletons by hand before every test. I want the app to drop such late ticks and the cash-back tests to log in through the shared step like the other tests, with that duplication gone.

In its current form, CashBackJobsTest runs a @Before hook that calls CashBackSteps.freshProcess. That method uses reflection to null User.currentUser, User.mate, the EventBusManager and HotelFilter instances, and clears MainActivity.changeUserFlag. Every test then logs in through CashBackSteps.logIn, not AppDriver.logIn. That variant repeats the shared flow: the menu row, the login screen, requesting the code, waiting for the backend's code, and logging in. It then waits until the countdown text changes and settles before it leaves. Its own comment gives the reason: LoginFragment's timer posts each tick to the main thread, and a tick still queued when the screen is destroyed crashes on the detached fragment.

That is a bug in the app, not in the cash-back area, so the right fix belongs in LoginFragment. TimerMethod already drops ticks once the fragment has no activity. A tick posted just before that moment still reaches Timer_Tick.run and touches views. I will make run return early when getActivity() is null, so a tick already queued when the activity is lost does nothing. I will also extend the TimerMethod comment to cover that case. Once the app handles it, timing the test around a countdown tick only hides the problem. The tests can then call AppDriver.logIn directly, and CashBackSteps.logIn, with its now-unused imports, can go.

The per-class freshProcess hooks are the other duplication. CashBackSteps and AccountSteps each have their own reflective reset, and the two reset different sets of fields. LoginJobsTest, CouponJobsTest and CashBackJobsTest each call one of them. I will remove the hooks and both helpers together. Before I do, I still need to confirm that the state they cleared is reset in one common place for every Robolectric test. Otherwise a user or event bus left by an earlier test would leak into the next one.

The existing cash-back tests are the check. Each one logs in through the shared step and leaves the login screen with no wait for a tick, so a leftover tick would show up as a crash. A focused test of LoginFragment should also pin the new behaviour: close the screen with a tick already queued, let the main looper run, and expect no exception.